Two names in the screen layer say something other than what they do. The interface every screen's host activity must implement is named after KPI selection, but it carries general host callbacks such as changing branch, going back home and language changes. The fragment helper called `open` only closes the soft keyboard. Rename both so the code reads honestly, with no change in behaviour.

BaseScreenFragment requires its host activity to implement KpiSelectedListener in onAttach, and throws a RuntimeException if it does not. That message names "OnKpiSelectedListener", which matches no type at all. The interface declares onChangeBranch, onBackToHome and onLanguageChanged, so it is really the contract a screen has with its host. ScreenHostListener says that. Separately, showMessage calls ExternalLinkOpener.open(this) to dismiss the keyboard before the snackbar appears. The helper's own doc already admits that open only hides the soft input, so hideKeyboard is the honest name.

I am renaming rather than splitting things up, because the behaviour is correct and only the names mislead. Moving keyboard handling out of ExternalLinkOpener would be a larger change. The rename touches the interface declaration, AppActivity's implements clause and import, the fragment's field, check and exception text, and the helper plus its doc comment. Other callers of open or KpiSelectedListener across the project still need a search. A test should pin down that attaching to a host without the interface still throws and the message names ScreenHostListener, and that showMessage still hides the keyboard only when the fragment has a view.